The medals table sort variants all carry a redundant "SortBy" prefix, so call sites read MedalsTableSortType.SortByGold and the type name is repeated. We want the variants named simply ByGold, ByTotal, ByAlphabetical and ByProtocolOrder, with every call site updated and behaviour unchanged.

In MedalsTableHeader, the team label's isSelected checks for the alphabetical sort. The gold MedalItem checks for the gold sort, and the UNDEFINED column, which holds the total count, checks for the total sort. Silver and bronze are never marked selected. All of these are `is` checks against the sealed variants, so once the variants become ByAlphabetical, ByGold and ByTotal, the same checks only need the new names. The selection logic stays as it is. One comment above the UNDEFINED item still says "selected under SortByTotal". It is prose, not a reference, and would probably be better updated too.

The renamed subclasses are used in other places as well. These include the exhaustive when in MedalTableInteractionMapper.sortingName, which also covers ByProtocolOrder, the rank text in MedalsOrganisationUiModel, the emphasis flags and KDoc links in OrganisationMedalView, the mocks, and the widget view model's default ByGold(). Any other uses need a project-wide search. The compiler catches missed code references, but not KDoc or comment text. Existing tests should pass without change. A header test that checks gold, total and alphabetical selection would confirm the rename kept the behaviour.